In the coupon chooser list, countdowns behave wrongly once rows scroll. A countdown is only set up when a brand-new row view is created, so a recycled row keeps ticking for the coupon it showed before. Coupons that land in recycled rows get no countdown of their own, and the countdown restarts from the full time whenever a new row view is made. Times of 24 hours or more also wrap around. Each row should always show its own coupon's countdown. It should continue from where it was after scrolling, and it should show the full number of hours.

Right now `getView` picks the timer inside the `null == convertView` branch. If the coupon has neither `getCoupon_preparing()` nor `getCoupon_duration()`, it builds a bare `ViewHolder`. Otherwise it builds `ViewHolder(leaveTime, type)`, where preparing wins and both values are seconds times 1000, and starts the timer. When a view is reused, the `else` branch only pulls the holder from the tag. The old `CountDownTimer` keeps running and writing the previous coupon's label and time into the row, even though the name and the other fields now belong to a different coupon. A coupon with no times can also sit in a recycled row that still ticks. This is the core bug: the timer belongs to the view, but it has to follow the data.

So I'm moving the timer choice out of the creation branch so it runs on every bind. A new view always gets the plain `ViewHolder()`. Then, for every bind, I cancel any existing `countDownTimer`, null it, and clear `tv_coupon_countdown`. After that I apply the same preparing-over-duration rule and start a fresh timer. To reuse the timer-building code I'm splitting the body of the two-argument constructor into `initCountDown`, which the constructor now calls. That leaves the constructor's behavior unchanged while letting `getView` rebuild a timer on an existing holder. Clearing the text matters for coupons without times, because otherwise they would keep the last text written by the timer that was just cancelled.

Rebuilding alone would restart every countdown at the full server value each time a row comes back on screen. That is wrong too, because the coupon's real deadline doesn't move when the user scrolls. I'm recording a deadline for each coupon the first time it is bound, as `SystemClock.elapsedRealtime()` plus the seconds times 1000, and later binds compute what remains from that. I chose `elapsedRealtime` over wall-clock time so a change to the device clock can't shift the countdown. The map is an `IdentityHashMap` keyed on the bean object, because `CouponChoose` probably doesn't define equality in a useful way, and it's the object instance that stands for "this coupon in this list." A side effect is that if the adapter gets a fresh list of new bean objects, their countdowns start from the values those objects carry. The remaining time is clamped at zero with `Math.max`, so a coupon whose deadline has passed gets a zero-length timer and not a negative one.

The display formats the remaining milliseconds as a `Date` in GMT+0 using `HH:mm:ss`. Any span of 24 hours or more wraps, so 25 hours shows as 01. I'm keeping the formatter for minutes and seconds, dropping its first two characters, and putting the total hours in front, zero-padded to two digits. Spans of 100 hours or more simply show three digits. The constructor comment needs updating to describe this and stop mentioning the wraparound.

Some things stay the same. `Long.valueOf` on a non-numeric string still throws, as it does today. The label strings and the precedence rule don't change. What `onFinish` does should still be checked against a zero-length timer, since an expired coupon will now reach it straight away on rebind.

A test should bind a row to a coupon with a duration and then rebind the same view to a coupon with a preparing time. The row should show only the second coupon's label and time. It should also rebind a view to a coupon with no times and expect empty countdown text. It should bind a coupon, advance time, rebind it, and check that the remaining time continued instead of resetting. Finally it should check that 61,000 ms still reads "00:01:01" and that something like 90 hours reads "90:00:00".